The language screen hides the status bar by passing a raw number to the window-flag call. That number gives no hint of what it does, so readers have to look it up. Express this in readable terms, in line with the other settings screens, and keep the current full-screen behaviour.

In LanguageActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the full-screen window flag, but nothing at the call site says so. Someone maintaining the activity sees an unexplained number next to the banner-ad and header setup. The same bare literal shows up in the other activities I'm tidying, so I want one consistent form for all of them.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to add the WindowManager import. I'm not adding a comment beside the literal, because a comment can drift out of date while the framework constant documents itself. I'm also not moving to a newer immersive or insets API, since that would change behaviour and this is a readability change. The constant has the same value, so the window should look the same, and nothing beyond a compile check and a quick visual look at the screen needs testing.